The SD card identity is read through two different DeviceUtil helpers: one in the SD card violation check and another in the storage size report. The two could disagree about which card is present. Both places should use one shared notion of the card's id.

SdCardViolation currently reads the card id with DeviceUtil.getCurrentSdCardId(), logs it, and stores it with SpInfo.setSdId before comparing. It then asks ChangeChecker whether the stored violation id differs from it through hasChanged. StorageInfoTask decides whether a mounted card counts by calling a different helper, getSdCardDeviceName. The violation check and the storage report can therefore have different ideas of what "the card" is. DeviceUtil and ChangeChecker are also being tidied toward a single id accessor and consistently named methods. I switch this class to the shared id getter and to the checker's isChanged. The early return for "vivo X9" and the save-before-compare order stay as they are.

Every caller of the old names has to move at the same time, or the build breaks. That includes StorageInfoTask, which also moves its size helpers, and probably other callers of hasChanged that still need a look. A test should pin down three things. A null or empty current id is still stored and compared. The same id gives no change. A different id from the stored violation id reports a change.